The delay audit list crashes when a record's live flow node has no status. Such items should instead render with an empty state label. Users reviewing delay requests should not lose the whole screen because one flow node lacks a status.

In DelayAuditAdapter, when item.getInstanceFlowNode() is non-null, the state color comes from instanceFlowNode.getNodeStatus().getValue(). That dereferences the status directly, so a node without a status throws a NullPointerException while the row binds. The label text beside it is already tolerant, because StringUtil.nullToEmptyStr handles a null status and shows an empty string. The only unguarded spot is the color call.

I'll guard that one expression inline: when getNodeStatus() is null, pass null to FlowChartHandle.getFlowStateColor, otherwise pass getValue(). I still need to check that getFlowStateColor accepts a null argument and returns some default color instead of failing. If it takes a primitive, or switches on the value, I have to handle that too. The comment needs updating so it says a null node status gives an empty state, while the operation type must still be non-null. A test should bind an item whose flow node has a null status and confirm there is no crash and the state text is empty.